The project does not compile right now. VideoPokerGame still refers to the old standalone settings type, to a fit-result type that no longer exists at top level, and to a paytable accessor that has been renamed. These references need to point at the current type and method names so that the game screen builds again. Card layout and evaluator setup must behave exactly as before.

VideoPokerGame holds its settings as a bare PlayerSettings, both in the field and in the constructor parameter. Across the codebase the settings class now lives nested in PlayerData; GameScreen, for example, already reads PlayerData.PlayerSettings from the engine. The layout code assigns the result of FitMath.fit to a bare FitResult. LoadingScreen, ScoreBoard and BetLabels all use FitMath.FitResult now, so the type is nested inside FitMath. In initialize, the evaluator is fetched through pt.getEvaluator(), which has probably become evaluator() on PayTable. This class is simply one of the callers that was never updated.

I am keeping this to reference renames and not changing any logic. The fit still uses 246.75 by VISIBLE against screenWidth and availableH. Card width is still the fitted width divided by 5.25, and the state still starts at BACK. Nothing here needs a wrapper or an alias for the old names, because the other callers already point at the new ones. I still need to check that PayTable really exposes evaluator() and that whoever constructs VideoPokerGame passes a PlayerData.PlayerSettings. The main check is that the whole project compiles. A smoke test that opens the game screen would confirm that the cards are laid out and that dealing reaches the evaluator.